In the order-goods list, the white divider for the nested virtual card-voucher rows (order type 7) is attached lazily during binding. Each holder carries its own flag to remember whether it already has the divider. That bookkeeping is easy to get wrong and differs from how the message list now does it. The divider should be attached exactly once per row when the row is created, with no per-bind checks. Recycled rows must still show only a single divider.

Today `onBindViewHolder`, in the `mOrderType == 7` branch, sets a fixed size and a new `LinearLayoutManager` on `recy_order_good_child`. It then adds a `DividerItemDecoration` (px20 height, color_ff_ff_ff) only if `holder.childDecorated` is false, and sets that flag afterward. This works, but the decoration's lifetime is per holder, not per bind, so the check is bookkeeping that belongs at creation time. The message adapter is being changed the same way: its divider moves into the `MyHodle` constructor and its `decorated` flag goes away. I want both adapters to follow one pattern.

I'll move the `addItemDecoration` call into the `MyViewHodle` constructor, guarded by `mOrderType == 7`, and drop the `childDecorated` field. In the bind path I'll leave a short comment pointing at where the divider is now added. The rest of the bind stays as it is, including the fresh layout manager and the `AFSCardRecodAdapater`.

The constructor reads the adapter's `mOrderType` and `mContext`. This relies on `mOrderType` being set before any holder is created and not changing afterward. I probably need to confirm that it is fixed per adapter instance. Otherwise, a holder created under another type and later bound as type 7 would get no divider, which the old lazy check handled.

A test should bind type-7 rows, scroll so holders are recycled and rebound, and assert that each child RecyclerView has exactly one item decoration. It should also check that non-type-7 adapters add none.